Enemies spawned by a wave can walk in from an edge where their platform has already ended, so they appear past its end. Enemies that use the newer steering behaviour also ignore the player: they never get his position and never seem to settle on the ground. I want wave enemies to come in from the side where their floor continues, and walkers to approach the player and stop a little short of him.

Today the wave spawn path places the enemy and hands it back without checking it against the platform it stands on. When the platform ends inside the screen on one side and runs past the other, a spawn can sit off its end. After the enemy is placed I will compare it with `on`. If its x is left of the platform's start and the platform reaches past `Dimensions.width`, it moves to `Dimensions.width`. If it reaches past the platform's right end and the platform starts below 0, it moves to `-getWidth()`. Only the side the platform actually crosses counts. A platform that stays inside the screen on both sides is left alone, and so is a null `on`.

In the per-frame loop, `BaseEnemy` and `BaseCharacter` get `setTarget`. A `Steerable` gets nothing, so I will add a branch that calls `setPosition2` with the same target. In `resolveGround` the steerable walkers probably read stunned as grounded, the way the enemy bases do, so I will set `setStunned(standing != null)` for them. That assumption still needs a check against `Steerable`. Tests should cover two things. On a floor that runs only half a unit past the right edge, all twelve wave walkers come in on the right. And a single walker ends up within a third of the screen of the player but further than half the player's width from him.